After a user logs in with an account from another country, the app uses that market only until the process ends. On the next start it falls back to the stored or empty country and loads home for the wrong market. The account's market should survive a restart.

Today CountryProvider reads its starting code from the store under COUNTRY_CODE_KEY, falling back to Market.NONE's code. After that, country is a plain volatile property. A login that sets it to the account country changes memory only, and nothing writes the value back. A new process reads the old key again and builds home for the old market. The simplest fix is a setter on country that keeps the field and also writes the value through the preferences' setCountryCode, which already owns that key. That means keeping the store as a property. I only write when the store is a CallbackHolder. Other KeyValueStore implementations, probably test fakes, keep the in-memory behaviour and do not fail.

The initial read in the property initializer does not go through the setter, so start-up does not write back what it just read. I still need to check that setCountryCode stores under the same key the provider reads. The test should log in with a Norwegian account, then simulate a fresh start. It does that by clearing CountryProvider's static current and running AsyncCacheInitializer again. It then launches VPStartActivity and asserts that the only home request is androidexo-no.